Clearing the session does not fully clear it. The token id keys for the current mode and the last-login timestamps stay behind because they live in a different preferences store than the one being cleared. They should be removed on both full and partial clears.

Right now `clearSession` builds a single editor on `tokenPrefs` and queues every removal on it: the mode-specific token keys from `prefKey`, the fingerprint and widget settings, and either `lastLoginTimestamp` or `lastLoginTokenTimestamp`, depending on `full`. The token id keys and both timestamps are probably written through `pref`, not `tokenPrefs`. If so, removing them from `tokenPrefs` does nothing, and the token stays marked as activated after the clear. I still need to check where each key is written to confirm which store owns it.

A shared-preferences editor only touches its own store, so one combined editor cannot cover both. I'll open a second editor on `pref` for the token id keys and the timestamps, and keep the fingerprint and widget keys on the `tokenPrefs` editor. Both editors need `apply()` before `FastCheckWidget.requestWidgetUpdate`, because the widget reads data that may have been cleared. The comment about one apply then becomes one apply per store.

A test should call `clearSession` with `full` set both ways. In each case it should check that the token id keys and the matching timestamp are gone from `pref`, that the fingerprint keys are gone from `tokenPrefs`, and that a partial clear leaves `lastLoginTimestamp` in place.